The shared utility class has no way to ask whether the app is currently showing its dark (night) theme. Callers that need to adjust colours, icons or drawn bitmaps for night mode have nothing to consult. The wanted outcome is one reusable check that answers this from a given Context.

_Functions already gathers small static helpers such as isEmailValid and applicationInForeground, so a night-mode check belongs there as a static method that takes a Context. Right now there is no such helper, and any caller would have to repeat the bit-masking of the configuration's uiMode itself. I read the answer from context.getResources().getConfiguration().uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. That reflects what the resources are actually resolved against, whether night mode is forced by the app or follows the system. It also avoids depending on any particular delegate or preference. Masking matters because uiMode also carries the UI type bits. The method needs the android.content.res.Configuration import.

One edge case: the Context passed in should be the Activity or themed context. An application context may carry a configuration that is out of date after a per-activity night-mode override. A test should pin down that the helper returns true when uiMode includes UI_MODE_NIGHT_YES. It should return false for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED, whatever the UI type bits are set to.